On the search screen, two things can crash the app. Loading the banner ad again can fail when the same ad view is still attached to an earlier container, for example one left behind by a destroyed view. Also, a theme download that finishes or fails after the user has left the screen tries to update views and a context that no longer exist. The banner should reattach cleanly, and late download results should be ignored without crashing.

In bannerLoaded, the code calls binding.bannerView.removeAllViews() before adding the banner. That only clears this view's own container. The banner object outlives the fragment's view, so after a view is recreated it can still belong to the old container. addView then throws because the child already has a parent. The fix is to detach the banner from whatever parent it actually has, using (it.parent as? ViewGroup)?.removeView(it). That covers both the current container and a stale one. The sibling fragments that share the same listener pattern (languages, theme list, vibration, sound) need the same change so they behave alike.

The download callbacks, onThemeDownloaded and onThemeDownlaodError, call requireContext() and touch binding with no check. If the result arrives after the screen is gone, both throw. I add an early return when !isAdded || !isVisible. On success, I keep recomputing theme.owned before that return, so the downloaded state is still recorded on the theme object. A test should cover three things. Reloading the banner after the view is recreated must not throw. A download callback delivered after the fragment is detached must be dropped without touching the UI. An error callback in the same situation must also be dropped.